The family-member screen is hard to follow because several local names say something different from what they do. The two permission results in the camera-and-storage check are named after export and microphone access, though they hold the CAMERA and WRITE_EXTERNAL_STORAGE results. The two form builders are also named so that the one for adding a relation is easy to mistake for the edit form, and the other way round. Please rename these so each name matches its purpose, with no change in behaviour. Future fixes to the upload paths are risky while the names mislead.

In `hasCameraAndStoragePermission`, `exportPermission` holds the result of checking `Manifest.permission.CAMERA`, and `micPermission` holds the result for `WRITE_EXTERNAL_STORAGE`. The method returns true only when both are `PERMISSION_GRANTED`, which matches its Javadoc. The logic is right, but the names point to permissions this screen never asks for. I will name them `cameraPermission` and `storagePermission` and keep the same `&&` condition and the same order of checks.

The form builders have the same problem. The branch that calls `presenter.uploadFileFromUri` uses `buildAddMemberForm`. That method's Javadoc calls it the edit-mode form, which adds the selected patient's patient_id plus email, pincode and address, and uses the key relation_id. The other branch calls `presenter.uploadFile` with `buildRelationForm`, and that is the form that builds a new member. So "add member" currently means edit, and "relation" means add, which is easy to misread. I will rename them to `buildEditProfileForm` and `buildNewMemberForm` and update the two call sites to match. I could instead swap the bodies under the old names, but that would move code that encrypts and encodes the form for no gain. A straight rename keeps each body exactly as it is.

Both builders and the permission helper are private, so the only callers should be inside this class. I still need to search the file for any other use of the old names before I finish. Nothing about the encoding, the `AesCipher` use, the newline stripping or the empty-string fallback changes. The request strings should come out byte-for-byte the same. A test, if one is added, should confirm that each upload path still sends the same form it sent before: the edit path with patient_id and relation_id, and the new-member path without them. It should also confirm that the permission check still needs both grants.